Use cases can currently run at the same time when triggered back to back, which can interleave device commands, database work and report preview loading. Each of these operations should instead run one after another, so results stay consistent and no call steps on another.

LoadReportPreviewUseCase and the other use cases extend the plain UseCase base. As far as I can tell, that base only moves executeOnBackground off the main thread and does not coordinate overlapping calls. That matters here because several use cases (ResetCountersUseCase, ResetLastSessionUseCase, CanGenerateReportUseCase) talk to the sanitizer through AIR2SanCommandInterface, and others hit DAOs or render the PDF preview. Rather than adding locks inside each executeOnBackground, I want every use case to extend a queued variant, QueuedUseCase, that runs calls in order. The executeOnBackground bodies stay as they are. I still need to check how far the ordering reaches, per instance or shared, and whether LoadReportPreviewUseCase's unusual bare supertype form compiles cleanly against it.

The main trade-off is that a slow call now holds up what comes after it. TimerUseCase suspends for its params in milliseconds, and a scan stop or PDF load could stall later requests. Callers that relied on calls running in parallel probably need a look. A test should start two executions at once and check that the second begins only after the first finishes, and that an Error result or exception does not block the queue.